The Playlist API has been consolidated, and this playlist manager still calls the old names: loader predicates like isFinished, isLoading and isSaving, the lastModified field, buildPlaylist, the State enum, the expander's isStarted, addTracks and artworkUrl, and the playlistId field. It no longer compiles against the current Playlist class. The sibling playlist managers are being moved over at the same time. This one should keep its behaviour: freshness check, stale handling, cancellation in onDestroy and on ACTION_CANCEL, expansion from resource arrays, and the broadcasts carrying the playlist id. It should simply use the unified loader, expander and playlist names.

Today this service drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander through a set of names that the Playlist class no longer offers. The load path calls load, then gates on isCancelled and isFinished. It ages the file by subtracting loader.lastModified from the clock reading taken before the load, and builds the result with buildPlaylist. onDestroy checks isLoading or isSaving and writes Playlist.PlaylistLoader.State.CANCELLED, and the ACTION_CANCEL branch writes the same constant. The expand path reads playlistId and artworkUrl off the partial playlist and calls addTracks before build. The broadcasts and broadcastError also use playlistId.

The cause is that the Playlist API now has one vocabulary, and the sibling managers are moving to it as well. On the loader, the outcome check is hasFailed, the file time is timestamp, the result comes from getPlaylist(context), and the activity predicates are isRunning and isPending. The state enum is now LoaderState. On the expander, tracks are added with expand(...).build(). The playlist's identifier is id, and its artwork lives in imageUrl. I want to map each old call onto these names and not add a compatibility layer inside Playlist. Aliases would keep two vocabularies alive, and the other managers are already being moved to the new one.

The one place where I have to think rather than rename is the load guard. The old condition proceeds only when the loader is not cancelled and not finished. Read literally, that is odd for a check that runs right after a blocking load. The siblings all gate on not cancelled and not hasFailed, and the intent here is clearly the same: only a successful load goes on to the age check and the FRESH status. So I express it as not cancelled and not hasFailed. The age logic keeps its exact meaning. With a positive maxAgeMillis, an age below 0 or above the limit sets STALE and returns null, and otherwise the playlist is fetched, the status becomes FRESH, and AudioService.onPlaylistLoaded is told.

In onDestroy the guard that skips cancellation while status is SAVING stays, so a write in progress is still left alone. The loader is marked cancelled when it is running or pending. The expander check moves off isStarted onto isRunning before cancel is called. The copy into the expander still sets author, imageUrl and description from the partial playlist. Artwork now comes only through imageUrl, because artworkUrl is gone.

Other code needs to move with this. The sibling managers are switching to the same names. I still need to check that nothing else in the project reads playlistId, artworkUrl, or the old loader and expander methods. Receivers of EXTRA_PLAYLIST_ID only see the value, so they are unaffected as long as id carries the same identifier playlistId did. That probably holds, but it is worth confirming in Playlist.

A test should pin down the behaviour, not the names. A successful load within the age limit yields FRESH and a non-null playlist. A timestamp older than the limit, or later than now, yields STALE and null, and a maxAgeMillis of zero or less skips the age check. A failed or cancelled load neither builds a playlist nor sets FRESH. onDestroy with status SAVING does not touch the loader's state, and otherwise a running or pending loader ends up LoaderState.CANCELLED. The expanded broadcast carries the same id as the partial playlist, and a cancel during expansion reports CANCELLED_EXPANDING with that id.